The "my cars" screen polls the server on a timer for as long as it is resumed. The tests open it, check it and then finish, but nothing ever pauses the screen, so its polling can keep going after the test is done. That carries work over into whatever runs next. The coming fleet-map, live-position and track tests will open these screens too. Each test should leave a screen the way a user leaving it would, with polling stopped, so that tests stay independent and repeatable. Every suite that opens a polling screen needs this.

Right now both tests in MyCarTest reach the list by calling tap(login("driver01"), R.string.home_my_car, MyCarActivity.class) and stop once the asserts are done. MyCarActivity polls on a timer while it is resumed. Nothing in the test moves it out of the resumed state, so its timer probably keeps firing past the end of the test. I expect the live-position screen to behave the same way. The fix is to pause these screens, not to stop them some other way, because pausing is what actually happens when a user leaves. That exercises the app's own onPause path instead of a test-only shortcut.

I'll keep a static list of polling screens in MyCarTest. A myCars(user) helper will open the list screen and register it in that list, and both existing tests will go through it. A static pausePolling() will call new Instrumentation().callActivityOnPause on each registered screen and then clear the list. An @After method in MyCarTest will call pausePolling(). Both the list and the method are static because the new TrackTest needs them. It builds its fleet map from myCars("driver01") and adds MyCarLocationActivity to the list itself. It also needs its own @After that calls MyCarTest.pausePolling(), since it extends AppTest rather than MyCarTest. The list has to be cleared each time, or a screen that was already paused would be paused again in a later test. Screens reached through next(...) that don't poll, such as MyCarDetailActivity, stay off the list.

The tests should still assert exactly what they did before: the 1辆 online and 2辆 total counts, the rows, and the detail screen. The change should only alter teardown. If a test fails partway, @After still runs, so whatever was registered up to that point still gets paused.